Several things on the assembly/disassembly screen misbehave. When the session has expired at the moment an assembly is confirmed, the user logs in again but the assembly is not submitted; a barcode lookup runs instead and the work is lost. The scan sound only treats repeats of the very first barcode as repeats, not repeats of the previous scan. In the quantity dialog, typing a number and pressing +/− ignores what was typed. And if the warehouse request fails, its dialog stays open. All four should behave as a user would expect.

Starting with the session problem, which is the one that loses work. In the submit response handler, an error_code of -2 calls LoginOutUtil.logout with mHandler and the value 100. The handler only acts on what == 100, and that case calls getOrderInfo, which repeats the barcode lookup with the current mBarCode. So after re-login the user gets a lookup, never a resubmit, and the comment on the handler even spells this out. I don't want to change what 100 means, because other callers probably rely on it for the lookup retry. Instead I'll give the handler a separate case, 102, that calls goodsConfirm, and pass 102 from the submit path. The handler comment gets rewritten to describe both codes, and the note that 200 and 101 fall into default stays true. One thing still needs a look: whether LoginOutUtil can post the message again if the new login also fails, since a resubmit that keeps hitting -2 could repeat itself.

The scan sound logic depends on mLastBarCode. Right now it is set only when it is empty, so it freezes on the first non-empty barcode. After that, sound 0 plays only for that first code and sound 1 for everything else, even when the user scans the same item twice in a row. The intent is clearly "same as last scan" versus "changed", so in the branch where the code differs I'll store mBarCode as the new mLastBarCode. The same block exists in two listeners, and both need the fix or the two entry points will disagree. The comment above the first block gets updated to match.

In the count dialog, the + and − listeners work on the field `count`, which is seeded from mGoods.getGoodsCount() when the dialog opens and is never read back from the EditText. Typing 5 and pressing + shows the stored count plus 1, and only Confirm parses the text. I'll have each button read the trimmed text first and, if Util.isNumeric accepts it, parse it into count before stepping. If the text is empty or not numeric, the buttons fall back to the current count, which is the old behaviour and seems right. For minus, the parse has to happen before the `count <= 0` guard, so that typing 0 and pressing − does nothing. I still need to check what Util.isNumeric accepts, decimals and a leading minus sign in particular, because that decides whether a typed negative value can reach the guard.

The warehouse request's response handler only deals with success, including the error branch that shows error_info. There is no onFailure override, so on a network or HTTP failure warehouseDialog is probably left showing. I'll override onFailure, call super, and cancel the dialog if it is non-null and showing. The isDestroyed() check is there so a late callback doesn't touch a window whose activity is already gone.

I considered reusing 100 and having getOrderInfo work out whether a submit was pending, but that mixes two flows and needs extra state. A distinct message code keeps each retry path explicit and leaves the lookup retry alone.

For tests, the important one is the session case: log in, scan a material and a production item, overwrite the stored sessionkey so the next request gets -2, press confirm, and check that the success toast appears and the material stock actually goes down. That proves the resubmit happened, not a lookup. Small checks worth adding around it: pressing + after typing a value, the sound type for a repeated scan versus a changed one, and the warehouse dialog being closed after a failed request.